ListItem's equals gives wrong answers when abstractNew, mtime or name is null. An item with a null name is not equal to itself or to an identical copy, and comparing an empty value with null depends on argument order. Equality should be reflexive and symmetric so lists, sets and diffing behave predictably.

Today equals compares abstractNew, mtime and name against the other item's value, but swaps in an empty string when that other value is null. So when both sides hold null, the check becomes Objects.equals(null, "") and fails, meaning an item with a null name is never equal even to itself. When one side is "" and the other null, the result depends on which item equals is called on. That breaks symmetry, though probably not the hashCode contract, since "" and null both hash to 0.

I am dropping the substitution and using plain Objects.equals for these three fields, the same as every other field in the method. Null and empty then count as different values. I considered normalising both sides to "" instead, but that would also mean changing hashCode to match, and nothing shown argues for treating null as empty. hashCode still needs a look to confirm it uses the same fields without normalising. Tests should check that an item with null fields equals itself and an identical copy, that "" and null are unequal in both directions, and that equal items have equal hash codes.